The contact list in the address book screen can show the wrong results. Every keystroke in the search box fires a new contact-list request, and whichever response arrives last is the one shown, so a slow, stale reply can overwrite the results for what the user has actually typed. Separately, when user status updates come in, the list reloads with no filter, discarding the current search. And the static reference to the screen keeps pointing at a destroyed instance. The list should always reflect the latest search text, and the static reference should not outlive its screen.

Right now requestContactList posts asynchronously on each text change, and the success callback saves the Authorization header as the token and then parses and applies the ContactsBean whenever it arrives. Nothing ties a response to the request that produced it, so out-of-order replies replace newer results. On top of that, getUserStatusRslt stores the status list and calls requestContactList with an empty string, so a status push wipes out any filter the user has typed. And mActivity is assigned in onCreate but never cleared, so it holds a finished activity.

For ordering, I'll keep a per-activity counter, bump it each time a request is actually sent, capture the value in a final local, and in the callback drop the response if the captured value no longer matches the counter. That is simpler than cancelling in-flight calls through OkHttpUtil, which I'd have to check supports tagging and cancelling. The sequence check must sit after the token is saved: every successful response still carries a valid Authorization value that later requests rely on, so I don't want to throw that away even when the body is stale. The counter is only incremented after the early returns for a missing token or user id, so those skipped calls don't invalidate a request still in flight. The counter is probably touched only on the main thread, assuming the async callback is delivered there; that needs a look.

For the status callback, I'll reuse the trimmed text from etSearchName so the reload respects the current filter. This also means it goes through the same sequencing, so a status-triggered reload supersedes an older search response, which is what we want since it uses the latest text.

In onDestroy, after stopping status notifications and unregistering the callback, I'll null mActivity only if it still equals this, so a newer instance created before the old one is destroyed isn't cleared. A test should fire two searches whose responses return in reverse order and confirm only the second is applied, check that a status update keeps the typed filter, and check that mActivity survives the destruction of an older instance.